Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one creates a server in its companion object, starts it in a @BeforeClass method and stops it in an @AfterClass method. Most of them also define their own helper that waits up to ten seconds while idling the main looper. These copies drift apart and clutter the tests. The tests should get the backend lifecycle and that wait behaviour from one shared place, with no change to what they check.

Right now LetterHistoryTest keeps a private BackendServer in its companion. It starts the server from a @JvmStatic @BeforeClass function and stops it from an @AfterClass one. Its waitForText helper calls rule.waitUntil(10_000), idles shadowOf(Looper.getMainLooper()) and then checks for nodes with the text. BundleCreditsTest, CommunityTest and ReferralsTest carry the same server boilerplate, and several of them define an identical private waitFor. It's pure duplication, so every new screen test copies it again.

I'll move the lifecycle into a JUnit class rule, TestBackend, exposed as a @ClassRule @JvmField in each companion. JUnit needs a public static field or method for class rules, and @JvmField gives it that field. I keep a private backend getter that returns testBackend.server, so test bodies that use backend.user(...) or backend.credits don't have to change. For the wait I'll add a waitFor extension on the compose test rule in com.cymedor.android.data. An extension reads naturally at call sites as rule.waitFor { ... }, and it removes the local copies. It should keep the ten-second limit and the looper idle, because the tests depend on the main looper being idled between checks. LetterHistoryTest keeps waitForText as a thin wrapper over it.

The other test files need the same conversion. I also have to drop the Looper, AfterClass and BeforeClass imports they no longer use. Some may still need the BackendServer import for types, which I'll check file by file. The rule must start the server before any test and stop it afterward, even when a test fails. The suites passing unchanged is the check that behaviour is the same.